The screens that show a loading dialog while a request runs still call the dialog manager's old progress methods, showProgress and dismissProgress. The loading dialog on the solution screen should open and close through the manager's current show and dismiss calls, consistent with every other screen, with unchanged behaviour.

Right now this activity sets up the pager, calls getDialogManager3().showProgress(this, "") and then requests the report through MathExerciseApi.getReport(exerciseId). The dialog is closed with dismissProgress() in the observer's onFinish, which the comment says runs on both success and error. I want to swap the pair for show2 and dismissCurrent and keep it in exactly the same places. Keeping the old names as thin wrappers would leave two ways to drive the same dialog, so I'd rather move every caller.

One thing I still need to check is that dismissCurrent closes only the dialog opened by show2. While the report loads, this screen probably shows no other dialog, but I'd confirm that. The same one-for-one swap has to happen in the other activities, renders and the JS bridge that use these methods. A test should check that the loading dialog shows while getReport is pending and is gone after both a successful and a failed response.